The shared canvas helper class has drifted: every icon renderer calls its own near-identical helper under a different name. One renderer's "drawWithColor" matches another's "drawColorGroup" or "applyColor", and the same holds for centering offsets and per-pass paint setup. This makes the helpers hard to find, hard to check against each other, and easy to call wrongly. Bring this icon renderer in line with the consolidated helper names the other renderers are moving to. Its drawn output and its paint state after drawing must stay the same.

This renderer draws its path, restores the canvas, then runs a fixed run of paint passes. It calls configurePaints(4, 3, 1, 2), sets the fill colour from "#000000" through CanvasDrawHelper.drawWithColor, and repeats that with setColorAndRestore. It then calls CanvasDrawHelper.configureAndDraw fourteen times with the code array {4, 3, 1, 2, 0} and the canvas. The same block appears twice in the file, once in each drawing routine. Centering in the second routine goes through CanvasDrawHelper.mapLinearDivide, whose result feeds translateForward.

The problem is naming, not behaviour. Each icon class has its own one-off helper for the same operation. Colour-by-name is drawWithColor here, drawColorGroup in CloudIcon and applyColor in OutlineIcon. The per-pass step is configureAndDraw here, drawStyledGroup and applyStepZ elsewhere. The other renderers are moving onto one shared vocabulary: setColorFromName, translateInverse with mapLinearInverse, setMiterScale and so on. This file has to follow, or it keeps depending on helpers that are due to disappear.

For the colour step I switch drawWithColor to setColorFromName, the name the sibling classes now use for this spot. I keep setColorAndRestore where it is, because it is already one of the shared names and the save/restore pairing around the passes depends on it. For centering, mapLinearDivide becomes mapLinearDivided. The arguments stay as they are: width, new_height, 2f, initial_x. The division form stays, because this file passes a precomputed new_height of 512f * scale rather than scale and 512 separately like CloudIcon. So the inverse-mapping helper does not fit here without reshaping the call.

The per-pass step needs more thought. The comment above it says the paints are reset before each helper call, and the call only carries the codes and the canvas. So what configureAndDraw most likely does with the canvas-free part is configure the paints from those codes. The class already has configurePaints, and IconDrawable2 calls it with an explicit Integer array. Calling configurePaints(new Integer[]{4, 3, 1, 2, 0}) directly is probably clearer than keeping another static wrapper. Before relying on this I need to check that configureAndDraw does nothing with the canvas, such as a save, restore or draw. If it does, dropping it would unbalance the save count before the canvas.restore that follows. I keep all fourteen calls and the trailing configurePaints(4, 3, 1, 2, 0). Since each call resets and reapplies the same codes, the final paint state should match what it was. The closing configurePaints() that returns the shared paints to defaults stays untouched.

Other work follows from this. The helper class itself has to expose setColorFromName and mapLinearDivided. Both drawing routines in this file need the same edit so they do not diverge. The old per-icon names should only be deleted once no renderer still calls them. Given how many files carry their own variants, that needs a project-wide search.

A test should render this icon into a bitmap at a few sizes and compare the result with the current output. The sizes should include non-square bounds, so the centering offset from mapLinearDivided and translateForward is exercised. The test should also compare the canvas save count before and after drawing. Finally it should assert that fillPaint and strokePaint are back at their defaults afterwards, since the comment promises that for the next caller.